When one of the selected complaint photos fails to upload because of an HTTP, IO or other error, the batch never finishes. The screen waits forever for the finish message. A failed upload should still count toward completion, so the last response, success or failure, ends the batch.

Right now the upload method catches ClientProtocolException, IOException and a general Exception, and each handler only prints the stack trace. The comment there admits that no message is sent in those cases, so a failed item never advances the finish count. If any image in Bimp.tempSelectBitmapHB fails, the count never reaches the list size. MSG_MESSAGE_FINISH is never posted to myhandle, and the activity stays stuck.

My fix is for each catch branch to call takeIndex() and compare the result with Bimp.tempSelectBitmapHB.size(). When they are equal, the branch sends MSG_MESSAGE_FINISH. This makes a failure count as answered, the same as a response. I probably need to check how the success path advances the count and what takeIndex() returns, to be sure both paths agree. I also need to check that takeIndex() is synchronized, since uploads likely run on parallel threads, and that nothing calls it twice for one item. If the count went past the size, the equality would never match. A test should fail one upload out of several and confirm the finish message arrives exactly once. It should also cover the case where the last upload to answer is the one that fails.